Two test classes each repeat the same five steps to check that pressing an alert dialog button opens a Play Store page. The duplication makes the tests harder to read and maintain. Both should share a single store-check so the assertion is written only once.

In ShowVideoActivityTest, the Vitamio install dialog test clicks BUTTON_POSITIVE and idles the main looper. It then takes the next started activity and asserts ACTION_VIEW and a "market://details?id=" URI built from VitamioInstaller.getCompatiblePackage(). MainListActivityTest does the same with the about dialog's BUTTON_NEUTRAL and "com.zenrotor.chinese". Only the activity, the dialog, the button and the package name differ. I'll move these steps into a static helper on the abstract AppTest base, next to the existing helper that checks a started activity and builds it. AppTest needs an AlertDialog import for that.

Each call site then becomes a single helper call. ShowVideoActivityTest no longer uses ShadowLooper, so that import goes. MainListActivityTest keeps it because it still idles the looper after BUTTON_NEGATIVE. The assertions stay the same, so both tests should pass unchanged.